The GrainMandel test checks only the opening, playing and closing of job 18. It never checks that each grain gets its own stereo position. Grain panning could break without the test noticing, so the test should confirm that each grain's trigger latches a noise sample as its pan.

The test at present builds the circuit and checks envPlay and getRunTick. It then closes the instrument and checks that both the output and the circuit stop, and that the output stops at the expected tick. None of this covers how the grains are panned. The wiring I care about is this: a grain's trigger output drives a latch gate, and a noise output feeds a latch input. The latched value becomes that grain's pan. If any of those connections is dropped or wired to the wrong place, every current assertion still passes.

I'll add identity checks using TestSupport.source. grain2.triggerOutput should be the source of latch2.gate, and wtNoise3.output should be the source of latch4.input. Comparing the actual connections with assertSame pins the wiring itself and does not depend on random sample values, which would make the test flaky. I'm only sampling one gate and one input, not every grain. That should be enough to catch regressions in how the pattern is built. I'll also update the header comment to describe the panning.